After the server closes the WebSocket or the connection fails, the transport still reports itself as open. Only an explicit disconnect resets that state. isOpen should turn false as soon as the socket closes or fails, so callers stop treating a dead connection as live.

Right now the `open` flag in WebSocketTransport becomes true through markOpen on the socket's open event. It is set back to false only in disconnect, and its doc comment says close and failure events leave it unchanged. So when the peer closes the socket or the connection fails, onClosed and onFailure only trace and notify the listener, and isOpen keeps returning true. Anything that checks isOpen before sending, or before deciding whether to reconnect, probably acts on a stale state. The fix is to clear `open` in both onClosed and onFailure right after the super call, before the listener is notified, so a listener that reads isOpen sees false. Those callbacks run on the socket library's threads while callers read isOpen from elsewhere, so I also mark the field @Volatile.

I keep a plain flag rather than asking the session for its state, because nothing in the code suggests the session can report that. I also update the doc comment so it describes the new rule. A test should open the transport, fire a close event and a failure event separately, and check that isOpen is false afterwards and already false inside the listener's onClose or onError.